Syncing ledgers currently destroys data. Every time the ledger list is replaced, all bills, categories and budgets in the local database are wiped, including those that belong to ledgers that still exist. Only the records tied to public ledgers that have been marked deleted should go. Everything else must survive a ledger sync, and the step should still succeed or fail as a whole. Callers should also be able to pass a read-only list of ledgers.

Right now `replaceLedgers` upserts the incoming ledgers inside a `@Transaction` and then calls `deleteBill`, `deleteCategory` and `deleteBudget`. Those run unconditional `DELETE from bill`, `category` and `budget` statements, so a routine sync empties three tables. The doc comment even describes this as intended. What I actually want is to clear out only the children of public ledgers flagged `isDelete = 1`. The simplest fix is a subquery on Ledger in each delete: `ledgerId IN (SELECT id FROM Ledger WHERE isDelete = 1 AND isPublic = 1)`. I could pass an id list as a parameter instead, but the subquery reads the table state inside the same transaction and right after the upsert. That means ledgers the sync has just marked deleted are covered, and callers don't have to compute anything. Ledger rows themselves stay put, and `deletePublicLedger` keeps handling their removal. I'll update the doc comment to match.

This assumes Bill, Category and Budget each have a `ledgerId` column. That probably holds, but I still need to check it against the entities, because Room checks the query at compile time. Rows with a null `ledgerId` won't match the `IN` and are kept, which is fine. While I'm here, I'll change `insertLedgerList` and `replaceLedgers` to take `List<Ledger>` like the other DAOs. A test should put bills, categories and budgets under one live ledger and one deleted public ledger, call `replaceLedgers`, and check that only the second ledger's rows are gone while both ledgers remain.